On the store house detail screen, switching quickly between goods status filters can leave the wrong goods on screen. A slower earlier request can finish after a newer one and overwrite the list, or reset the empty/content state. The list and its state should always match the most recently chosen status.

Right now `requestGoods(status)` fires an `EasyHttp.post` every time it is called, and each callback acts on the shared UI without checking anything. `onHttpSuccess` assigns `goodsAdapter.data` from the result. `onHttpEnd` then decides between the empty state and the content based on the adapter count. If the user changes status twice in quick succession, both requests are in flight, and whichever finishes last wins, even if it is the stale one. Its `onHttpEnd` can also flip the status layout after the newer request has already settled it.

I'll keep a counter field in the activity that each call increments. The call captures its own value, and both `onHttpSuccess` and `onHttpEnd` return early unless that value still equals the latest one. This is simpler than cancelling calls through the HTTP library, whose cancel semantics I'd have to check. I'm leaving `onHttpStart` alone for now, though whether its clearing runs in order for overlapping calls probably deserves a look. A test should fire two requests and complete them out of order, then assert that only the newer data and state remain.